EditContactActivity no longer compiles against the current utilities. Its permission callbacks still override the old onResult method of PermissionUtils.PermissionCallback, and the callback's method is now called onPermissionResult. It also imports ThreadUtils from the business SDK package, but the launcher's own utils package is now where that class lives. The screen needs to build again, and choosing a photo, taking a photo with the camera and requesting the default permissions should keep working as before. Those flows currently depend on callbacks that will never fire.

Right now the activity creates three anonymous PermissionUtils.PermissionCallback instances. The choose_photo click passes one to requestPermissions, and the branch that asks for camera and storage access passes another. The third goes to requestPermissionsWithDefaults with request code 0x40 and PermissionUtils.DEFAULT_PERMISSIONS. All three override onResult(int, boolean, PermissionResult). Other callers such as DialtactsActivity already use onPermissionResult, so the interface method has been renamed. Because each override carries @Override, the stale name is a compile error and not a silent no-op.

The fix is to rename each override to onPermissionResult with the same parameters, and to leave the bodies alone. For the photo dialog, the existing comment says it closes only when permission is granted and a denial leaves it open. The camera path still calls startCamera only when allowed. The defaults request still just logs the outcome. I could keep an onResult shim somewhere, but matching the interface directly is simpler and matches the other callers. On ThreadUtils, I am switching the import to com.cmcm.launcher.utils.ThreadUtils, as another dialer file is doing. I still need to check that every ThreadUtils method this activity calls exists on that class with the same signature.

Once the build passes, I should also grep the rest of the project for any remaining onResult overrides of PermissionCallback and any remaining imports of the SDK ThreadUtils. A test should check that a granted result from the choose_photo path dismisses photoDialog and a denied one leaves it showing. It should also check that the camera path calls startCamera only when allowed, so we know the renamed callbacks are actually being invoked.